The block entity tests for the Ecraseur have two separate tests for the item capability. One checks slot count and insertion through the north face. The other checks insert and extract through the bottom face. They overlap, and the round-trip test never confirms that the inserted stack actually lands in the block's own inventory. I want one test that covers the whole path. Items going through a face's handler should appear in the block entity's slot and then come back out, so the suite is smaller and states its intent plainly.

Right now theItemCapabilityGivesTheSlotsItsSideAllows fetches the handler on Direction.NORTH. It asserts 9 slots, inserts 5 LINGOTDE_FULGORIUM into slot 4, and checks that EcraseurBlockEntity.getItem(4) holds 5. Separately, anItemPutInThroughAFaceIsTakenOutThroughIt uses Direction.DOWN to insert 5 into slot 4, extracts up to 64, and checks item identity, count and that the entity is empty. The second test proves the handler is consistent with itself, but it only looks at the block entity after extraction. A handler backed by some detached buffer could pass the round trip while the entity never stored anything. The first test covers that, but on a different face.

I'll fold both into a single test on Direction.DOWN. It asserts the 9-slot count, inserts, and checks that the block entity's slot 4 has count 5 before extracting. After extraction it asserts the same entity instance is empty. I'll fetch the entity once into a local, since both checks read the same object. The rename says the item is kept by the block and taken out again. I drop the NORTH-specific check. The name of the old test suggests side-dependent slots, so I should probably confirm that no other test needs NORTH coverage before removing it.